The novel search button in NovelFragment starts SearchActivity with a bare literal 202. The same request code is repeated across the novel and forum fragments, and the news fragments do the same with 2024. The code that sends a request and the code that checks it should share one named value per activity, so they can't quietly drift apart.

Right now NovelFragment's search case hands the chosen web to NovelActivity through setWeb and then calls getActivity().startActivityForResult with 202. The result goes to the activity, not to the fragment, so the value only works if NovelActivity's result handling checks the same 202. NovelWebFragment, NovelCategoryFragment and NovelSearchFragment each repeat that literal. I'll point all of them at a constant owned by NovelActivity, REQUEST_CODE_SEARCH. The activity is the receiver, so the value belongs there rather than in each fragment or in SearchActivity, which is shared by novel, forum and news. The forum fragments get ForumActivity.REQUEST_CODE_SEARCH and the news ones NewsActivity.SEARCH_REQUIRE_CODE.

NovelActivity's onActivityResult probably compares against 202 too, and it needs to use the same constant. I'll also reword the comment so it no longer names the number. Behaviour should not change. A test would tap search with a web selected and check that the keyword reaches NovelActivity. With no web selected, it should still show the novel_search_web_empty toast.